The payment record list doesn't follow the renamed API service and view contract. It still calls the old records endpoint method and the old stop-load-more view callback. It needs to use the current service and view names so it compiles and keeps loading cash records like the other list screens.

PaymentRecordPresenter.loadRecords pages through records. When isLoadMore is set and totalCount is at or below currentPage, it tells the view to stop loading, shows "没有更多数据了" and returns early. Otherwise it builds RequestParams with start and count 20 and subscribes to getPaymentRecords. The service interface and the paging view contract are being renamed across the app. OrderCarPresenter is moving to finishLoading and getOrderList, and other presenters are moving to getSmsCode, getStoreList and similar. So this presenter needs getCashList and finishLoading. Adding aliases in the service instead would leave two names for one endpoint.

This is only a rename, so the paging guard, the parameters and the callback handling all stay the same. I still need to check that the view interface declares finishLoading and that every implementing fragment or activity is updated to match. I also need to confirm getCashList hits the same endpoint as before. A test should check that a load-more past the last page calls finishLoading and shows the message without making a request.